Every response handler in the share controller marks an unparseable server response by setting the request's retry count to a bare -90002. This magic number is repeated in each parse-failure path, which makes its meaning hard to see and easy to mistype. It can also drift from the error codes the rest of the app uses. I want these handlers to report a parse failure through the project's shared error-code definition instead of a hard-coded literal. Behaviour must stay exactly the same, so callers that check the retry count see the same value as today.

Right now, each network callback in ShareController follows the same pattern. It parses request.tag with gsonHelper or a JSON object, puts the results into request.extras under keys such as "url", "RESP_MAP_KEY_LIST", "RESP_MAP_KEY_OBJECT" and "RESP_MAP_KEY_VERSION_INFO", and in the catch block assigns request.retryCount = -90002. The comment on the first handler explains the convention: -90002 marks a response that came back but could not be parsed, and callers treat any retryCount != 0 as failure. The literal appears once per handler, in the URL, date and time, version, district, list, publisher and app-version paths.

The issue isn't a wrong value. The same meaning is encoded as an unnamed number in many places. Anyone reading one of the later handlers has no comment to explain it. If the app-wide code for a response-data error ever changes, or someone types -90020 by mistake, nothing will catch it. The project already has a constants package, app.constants2, and it probably defines ErrorMessages.CODE_RESPONSE_DATA for exactly this case. I still need to confirm that this constant exists and equals -90002 before relying on it.

I could add a private static final field in ShareController and use that. But it would only rename the magic number locally and could still drift from the shared definition. Pointing at ErrorMessages ties this controller to the same code other controllers and the UI probably use to map errors to messages. For that reason I'm importing app.constants2.ErrorMessages and using ErrorMessages.CODE_RESPONSE_DATA in every catch block, with no new definitions in this file. The comment above the first handler still says -90002. It remains accurate as long as the constant holds that value, so I'll leave it alone.

For edge cases, the main one is the value. If CODE_RESPONSE_DATA were anything other than -90002, callers that compare retryCount to the literal instead of checking for non-zero would quietly change behaviour. I should search the project for other uses of -90002, especially in activities or fragments that read retryCount after these requests. Any that compare to the literal probably deserve the same treatment later, though that's outside this file. The constant also must be non-zero, because the != 0 failure check depends on it. It also needs to be an int, or an int-compatible value, since retryCount is assigned an int.

Nothing else in the handlers changes. The parsing logic, the extras keys and the side effects such as saveServerVersionCode stay as they are. The only structural addition is the import next to ApiEndpoints. I'll check that every catch block in the file that sets this failure code gets converted, so no stray literal is left behind.

A test should feed each affected handler a malformed or empty request.tag. It should assert that retryCount afterwards equals ErrorMessages.CODE_RESPONSE_DATA and that this equals -90002, which pins down both the new reference and the unchanged numeric contract. A companion case with valid JSON should confirm retryCount isn't overwritten by the success path and the expected extras are populated.